Every test class that drives the app under Robolectric repeats the same setup and teardown: start an AppRunner in a @Before method and exit it in an @After method. The launcher does the same by hand. One HyperJGX test exits the app itself to check the free-frames log, then starts a fresh runner only so that teardown has something to exit. Starting and stopping the app should happen once, in one shared place, for every test class. A test that exits early should not need that workaround. The anonymous Callable boilerplate in the dialog tests also makes them hard to read.

Right now HyperJGXTest keeps a mutable AppRunner field. start() builds it in @Before, and exit() calls app.exit() in @After. DataTest follows the same pattern, NetTest builds the runner inside its own @Before alongside a stub server, and the Start launcher creates and exits a runner inside its single test method. The AppRunner constructor does all the real work: it records the log position, brings up the activity and starts the "frames" thread. exit() calls HyperJGX.exitApp(), waits for "hyperjgx: free", clears running and joins the GL thread.

The awkward case is the HyperJGXTest method that calls app.exit() itself and then asserts that the logged free-frames count is above zero and that app.act.isFinishing(). Because @After would call exit() a second time on an app that has already gone, the test ends with app = new AppRunner(). That starts a whole new app only so teardown has something to shut down. It is wasteful and hides what the test means.

I am turning AppRunner into a JUnit ExternalResource. The constructor work moves into before(). The after() method calls exit() only if running is still true, so a test that already exited is left alone. Each test class then declares a single public final @Rule field, and the lifecycle lives in one place. I considered a shared abstract base class with @Before/@After, but NetTest already has its own @Before/@After for the server and would have to coordinate with the inherited ones. A rule composes with those hooks without getting in the way.

Several things follow from that. Because the field is initialised at declaration and filled in later by before(), controller, act and begin can no longer be final. after() cannot throw checked exceptions, so exit() has to drop its throws clause, and the InterruptedException from gl.join() has to be swallowed there. With the running guard in place, the reassignment at the end of the early-exit test is gone, and the field can be final in HyperJGXTest. The After and Before imports go, Rule comes in, and DataTest, NetTest and Start get the same field. Start's run() no longer needs throws Exception. In NetTest the rule's before() runs ahead of the class's own @Before, so the app is up before the server starts, just as it is today. Its teardown order stays the same, though: the server still stops before the app exits.

While I am in HyperJGXTest I am also replacing the anonymous Callable classes passed to engine() with lambdas: the alert, prompt, getText, getPassword, takePhoto and openFile calls. engine() takes a Callable<Object> and the bodies return values, so the lambdas fit without casts. The two that only call alert need a block body that returns their marker string. The photo lambda captures photo, which is already final. This does need a Java 8 source level for the test sources, which I should confirm in the build setup.

The existing tests are the check. The early-exit test must still see a positive free-frames count and a finishing activity, and it must now pass without starting a second app. Every other test must still get a running app and a clean exit from the rule. If after() ran exit() a second time on an app that was already gone, it would block in waitFor. So that test passing confirms the running guard works.